The string-formatting helper in com.alipay.sdk.m.ui2 has an unclear name, kqlylsyv5, that says nothing about what it does. Every call site that builds a "javascript:" snippet for runJs is hard to read because of it. The helper should have a descriptive name, and every caller should use that name, with no change in behaviour.

In this class, when a module's fragment is a WebViewFragment and the URI check passes, the code builds the script with kqlylsyv5.format("javascript:%s", js) and hands the result to fragment.runJs. Many other classes use the same helper the same way to build DRQFQ callbacks, setSetpCount and permissionChange calls. The name hides what the helper is, and that makes these bridge paths harder to follow.

I am renaming the class to GsonUtils in the same package and keeping its format method as it is. That way each call site only needs its import and qualifier changed, and the format strings and arguments stay the same. I could wrap it in a new helper instead, but that would leave the unclear class in place. Every file that imports kqlylsyv5 has to move together, or the build breaks. Some of those files are probably outside this set, so a project-wide search is needed. The main check is that the project compiles. A test should confirm that the formatted strings, for example "javascript:" followed by the given js, are exactly what they were before.